In the role-selection dialog of the small-home member role adapter, the item click handler stores the chosen role in a local variable named `r`. The name says nothing about what the value is, which makes the uniqueness rule for roles 0 and 1 harder to read. Rename it to something descriptive without changing any behaviour.

Inside `onItemClick`, the handler reads `list.get(position)` into `r`. If the value is 0 or 1, it walks `mList` and resets to -1 any member whose `getFamilyRole()` equals it. It then logs a CatUtil event and assigns the value to `mList.get(index)`. After that it calls `notifyDataSetChanged()` and dismisses the dialog. The single-letter name forces a reader to look back to learn that this is a role code. I'm renaming it to `role` everywhere it is used in the handler. The comments stay as they are and the logic is not touched.

The loop condition compares `getFamilyRole()` against the same value twice, which is redundant. Changing that is beyond a rename, so I'm only swapping the identifier inside it. The ID passed to CatUtil also still comes from `index`, not from the role. This is a pure rename, so there is nothing new for a test to pin down. A check could still confirm that choosing role 0 or 1 clears it from other members and assigns it to the member at `index`.